The mail-sending screen, and a couple of related ad screens, use confusing local and field names. These include a field named like a getter method for the post id, a placeholder email variable called lineIwant, and, elsewhere, fields that share their class's name or carry stray suffixes. This makes the code harder to read and review. Please give these clear, conventional names. Behaviour must stay exactly the same: the same preferences are read, the same validation runs, and the same click-tracking call is made after a successful send.

In SendMail, onCreate reads the post id from preferences under the "postid" key into a field named getPostid. The success branch of the send response later passes that field to strcall.makeStringReqAppClicks with the ad type, "4" and the message text. A field named like an accessor reads as if it were a method, so I'm renaming it to postid, which matches the preference key. In validate_fields, the email text goes into lineIwant and is then matched against the email regex. I'm calling it email instead, and I'm dropping the redundant parentheses around it in the matches call.

I'm choosing plain renames over restructuring, for example over pulling the preference reads into a helper. That keeps the change purely cosmetic, easy to verify, and free of any behaviour change. I'm not touching the existing quirks, such as the contains("1") success check or the matches("") empty test. They are out of scope.

The same getPostid naming is used in ViewAdMobiles, in the image URLs, in makeStringReqGetBids and in the preference read, so I'll rename it there too for consistency. The DateDiff field that shadows its own type becomes dateDiff, both there and in Search_Mobiles. Search_Mobiles also gets tidier intent names and a corrected log tag, and ikdasn goes along with its RelativeLayout import, which probably has no other use. I still need to check that ikdasn and pwindoo have no remaining references. There are no new tests. Existing behaviour should be confirmed unchanged: a valid email still passes validation, and a successful send still records the click with the stored post id.